The permission list on first run breaks when a device's permission group declares no icon, such as the storage group on some phones. The list should still show every required permission, leaving the icon blank for those groups. The first-run test should cover such a device.

In PermissionListAdapter, when a PermissionGroupInfo is found, iconResId starts at 0 and takes pgi.icon only if that is non-zero. But getDrawable(iconResId) is called either way, so a group with icon 0 asks for resource id 0. That is not a valid resource, and the call probably throws, taking the row or the whole list with it. The fix is to call getDrawable only inside the non-zero branch. Then icon keeps its earlier value, most likely null, and the row renders without a picture. Catching the error after the lookup would hide the real cause, so I am not doing that.

The FirstRunTest fixture currently gives every platform group ic_menu_call. The storage group, labelled 存储, should get icon 0 while phone keeps ic_menu_call. That way the existing first-run flow runs through the adapter with a group that has no icon. Both storage permissions must still be listed and nothing should fail.